When I choose to save while closing a document tab, the tab closes even if I cancel the save dialog or the save fails. My unsaved work is lost without notice. A cancelled save should leave the tab open, and a failed save should report the error and keep the tab open.

Right now RequestClose calls FM.Save() on YES and then falls through to the NO case, which removes the pane from View.x.TP. Save returns nothing. If the folder chooser is cancelled, or the name prompt returns null, it goes on with an empty path or a "null.tns" name. A TransformerException is only printed to the stack trace. So the caller cannot tell a cancel or failure from a real write. I'll have Save return 0 on success and 1 on cancel or failure, and show an error dialog for the transform failure. RequestClose then breaks out instead of falling through when the result is nonzero. That is less work than throwing, and it keeps the existing switch fall-through in place.

Edge cases are the chooser being cancelled and the name prompt being cancelled. Both leave the name null. Other callers of Save probably ignore the return value, but I should check them. The test should show three things. Cancelling the chooser keeps one tab open. Choosing a folder that does not exist produces a dialog starting with "There was an error while saving" and keeps the tab. A valid folder then closes it.